In the valet order goods list, when a row's quantity is edited after the user picks a middle unit (such as 包) on the row's unit button, the edit dialog's total and the unit data it uses do not match that choice. The dialog falls back to the cart's or the order's unit instead. As a result, the dialog total disagrees with the resulting cart line. The dialog should price and size quantities in the unit actually chosen on the row, so the two stay consistent.

Right now buildEditItem looks up the MultiUnitsBean through findUnitsBean before it reads the row's q_unit button. findUnitsBean then matches units_type against the cart units, or the order units when cart_units is null. The unit the user just picked on the button is never considered, so a middle-unit choice gets the base or order unit's bean. The dialog receives chosenUnit separately, which leaves it with mismatched data. I'll pass chosenUnit into findUnitsBean and move the lookup below the point where chosenUnit is read from qUnit's tag. When chosenUnit is non-empty it takes precedence, and otherwise the old cart-then-order fallback still applies. That covers rows whose button was never touched, where the tag may be unset. I prefer this to mutating cart_units on the source, because the cart's own state shouldn't change just from opening a dialog.

The dialog has a matching gap. In MEditTextDialog the quantity is multiplied by cvsNumber only for container_units, so a middle unit total would be computed on unconverted quantity. That check needs to include middle_units as well. A test should pick the second item on q_unit's unit menu for the first row, enter 5, and assert that the dialog total is 39.00. It should then check that the cart total is also 39.00 and that the cart line shows "7.80 /包", which pins the dialog and the cart to the same unit and price.